The "new games" red dot on the Discover tab is handled wrongly. When the helper decides the dot should show or hide, it changes which tab is selected. This can pull the user onto the Discover tab, or away from it, just because new games arrived or the user already saw them. The wanted behaviour is that the dot appears and disappears on tab index 1 while the user's current tab stays where it is.

At present ShowDiscoverHotHelper calls BaseTabActivity.selectTab(1, flag) in every place where it reacts to new-game state. That happens in markDiscoverClicked, and in the data-load branches that compare the stored page's mNewGameList with the current one and check hasUnfollowedNewGame. The flag is true when unfollowed new games exist and false when the ids are already known or the user clicked Discover. The intent is plainly about the badge, since hasNewGames is toggled right beside each call in the data-load branches. But selectTab is a tab-switching API, so the indicator logic is tied to navigation. The fix is to call BaseTabActivity.setRedDotVisible(1, visible) at each of these points and keep the same index and boolean. The branch logic and the hasNewGames updates stay as they are.

I will not change selectTab's semantics inside the activity, because other callers probably rely on it to switch tabs. I still need to confirm that setRedDotVisible exists on BaseTabActivity with this signature and only toggles the badge view. Other callers of BaseTabActivity are being brought in line with its API elsewhere, such as attachRecyclerView in DiscoverFragment and updateIndicator in RecommendFeedsController.

A test should run each branch, meaning the known ids, the unfollowed new game, and the click. It should assert that the red dot on index 1 ends up in the expected state while the selected tab does not change.